On the participation screen, a user fills in the form, taps send and accepts the terms dialog, and the submission goes out in the background. If the user leaves or closes the screen before the server answers, the reply still arrives and the screen tries to react, for example by showing a result dialog on an activity that no longer exists. That is wasted UI work at best and a crash risk at worst. Once the screen is gone, a late answer should be dropped quietly and show nothing.

ParticipateActivity sends the filled form after the user accepts the terms dialog with the positive button. The network work seems to run through some Host helper, which the tests drain with Host.run(). When the answer comes back, the activity reacts on its own: the existing failure test shows a Toast with erro_msg4 and enables sendButton again. The success path probably opens a dialog. Nothing in that callback seems to check whether the activity is still alive, so a reply that lands after onDestroy still tries to build UI on a dead window.

I want the completion path to stop when the screen has been destroyed or is finishing. I can either cancel the pending request in onDestroy, or guard the callback with isFinishing()/isDestroyed() or a flag set in onDestroy. Cancelling is neater, but it depends on what Host supports, and that still needs a look. A guard at the start of the callback works whatever Host does, and it covers success and failure together, so the Toast and the button re-enable get skipped as well. I also have to make sure the terms dialog and any progress dialog do not leak. Dismissing them in onDestroy is probably right, but the test does not depend on that.

In the test I need the ActivityController kept as a field rather than only the activity from setup().get(), so I can drive pause, stop and destroy. The test fills the form, accepts the terms, stores ShadowDialog.getLatestDialog(), destroys the activity, then runs Host. It asserts with assertSame that the latest dialog is still the terms dialog, which means the late answer opened no new one.